When a node's proxy configuration is shown in front of its name, the text runs together ("GNEnode") and nodes without a proxy get a needless "None". The label should read "GNE node" for proxied nodes and give just the node name for unproxied ones.

Today `proxyToString` returns a bare name: "None", "Proxy-only", "GNE" or "ENE" for indexes inside `NAMES`, and "Unknown" for anything negative or past the end. A caller that puts this before a node's name has to add the separator itself and drop the NONE case. One that forgets gets joined words or a stray "None". I could fix each caller. But the helper is the one place that knows the values, so I would rather have it return a ready prefix: empty for NONE, and "Proxy-only ", "GNE ", "ENE " or "Unknown " otherwise. I will update the Javadoc to describe it as a prefix.

The risk is callers that use the string as a standalone label, such as a column or a choice list. They would now get an empty string for NONE and a trailing space on the rest. I still need to find every caller and check it, trimming where a plain label is needed. The create-view summary builds its text from panel selections and collapses whitespace, so trailing spaces are harmless there. A test should pin `proxyToString(NONE)` to "", `GNE` to "GNE ", and both -1 and 4 to "Unknown ".